The notify methods in RefreshEventManager can crash with a NullPointerException. They check that a listener field is non-null, then read the field again on a background thread. If the listener is cleared in between, for example when a screen unregisters, the background thread throws. Notifications should never crash because a listener was cleared concurrently.

Each of notifyTab, notifyLog and notifyAutoLog checks its static field (tabListener, logListener, autoLogListener) for null on the calling thread. It then starts a new Thread whose run() dereferences the same field again. The existing comment in notifyTab already admits the problem: the field can be set to null between the check and the thread running, so onRefresh is called on null. The fix is to read each field once into a final local before the check and have the anonymous thread capture that local. The captured reference can no longer change under us.

I'm not adding synchronization or making the fields volatile. Those options don't close the gap between the check and the later read, and a lock around thread start buys nothing. One consequence is that a listener cleared just after the snapshot still gets one last onRefresh. The callers probably need to tolerate that. Ordering across calls is still not guaranteed, as the doc comment says. A test should set a listener, clear it before the spawned thread runs, and assert that no exception is thrown and the snapshot listener is invoked. I'll update the notifyTab comment to match.